When a document has front and back captures, the verification data sometimes goes out missing an image or with the images in the wrong order. Each image is saved in the background, and the upload can start as soon as the last image's save reports back, even if an earlier save is still running. The server also gets only bare file paths, so it cannot tell which image is the front and which is the back. Every captured image should be included in the upload, listed front first, and each should carry its side and file name.

Today each high-resolution document image is turned into a bitmap and saved as image_N.png, with N offset by 10 when documents already exist. The save callback appends the saved path to a list of strings. It triggers `uploadHandler` when the callback for index `maxImages - 1` runs. The comment there says the upload starts once, when the save callback for the last index runs, but finishing order need not match index order. If the last index finishes first, `uploadAndGoEnd` builds `APICompleteVerificationData` while the list is still short. Several callbacks can also append to the same `ArrayList` at once. And the completion order decides the order of the paths.

I want to trigger the upload by count rather than by index. When the list size reaches `maxImages`, every image is in, whichever save finished last. The append and the size check have to happen together under a lock on the list, so that exactly one callback sees the full count and the upload message goes out once. Instead of a bare path, each entry becomes an `APIImageData` holding the path, a back-side flag, and the image name. I take index 0 as the front, so the flag is `i > 0`. Before building the request I sort by that flag. `sortBy` is stable and false sorts before true, so the front comes first no matter which save finished first.

This depends on neighbouring code. `APICompleteVerificationData` has to accept the new element type, which I still need to check along with how it is serialised. The `isDocsExists` check on `apiData` is now called as a function. `dpToPx` is used as an extension on the context for the 300 x 218 dp detection frame. The JSON from the recognizer is still sent, with "" when there is none.

A test should use two images whose saves complete in reverse order. It should assert that the upload is triggered once, only after both are in the list. It should check that the first entry is the front and the second the back, and that the names are image_0.png and image_1.png, or image_10.png and image_11.png when documents already exist. A single-image case should upload one front entry.